The shared base for our MVP view classes now exposes the view's Android context as a `context` property rather than through a `getContext()` accessor. The TW BLE settings view still calls `getContext()` in several places, so it is out of step with the base and with sibling views being moved the same way, and it probably no longer compiles. Bring this view in line so it uses the context property everywhere. The settings screen must look and behave exactly as before: the spinners, the action bar title with the serial number, the network address field and the password and confirmation dialogs.

This view reaches the Android context through `getContext()` in several places. It passes it into the three spinner adapters built with `R.layout.ble_settings_fragment_spinner_item`. It builds the action bar title from `R.string.settings`, `R.string.tw_with_space` and the serial number. It falls back to `R.string.empty_text` in `setNetworkAddressValue` when the address is null. It also calls the dialog helpers in `showDialogCreatePassword`, `showDialogEnterPassword` and `showDialogConfirmAction`. Sibling views such as the TD online logger, the I5 sensors view and the TD USB settings view are moving to a plain `context` property, and one of them overrides it as `public override val context`. So the base probably no longer offers a `getContext()` function, or should not be called that way. I still need to check the base class to be sure which.

The fix is to replace each `getContext()` call with a read of `context`. I could keep a private `getContext()` shim in this class, but that would leave it as the one view still using the old style. It could also clash with the Kotlin getter of an inherited `context` property, whose JVM name is `getContext`. A direct read keeps the class in line with its siblings.

Behaviour should stay the same as long as the property returns the same context the old accessor did. In the USB settings view it is `binding.root.context`, and I should check that the base does the same here. Evaluation timing does not change. The strings are still resolved when the title is configured and when the network address is set, and the dialogs are still created when the show methods run. The `containsDialogInStack(tag)` guard still comes first in the enter-password and confirm-action methods. The sibling files also rename parameters of `configuration`, `showAlertDialog` and `addToStack`. This file passes those arguments by position, so it probably needs no change there, but I should confirm the order and count of those parameters are unchanged.

Testing is mostly about compiling and a quick check on screen. The action bar should show the settings label, the TW label and the serial number joined by spaces. A null network address should show the empty-text string. The spinners should fill with their items. The create-password, enter-password and confirm dialogs should still appear, and still not stack twice for the same tag.